Saved playlists and favourites disappear whenever an app update raises a database version. The movie and series playlists, the general playlist store, and both favourites stores all wipe their tables during the upgrade, so users lose everything they have saved. Updating the app should keep every saved playlist and favourite. There should also be a regression test showing that a series playlist saved under the older database version still reads back after the upgrade.

Each of these helpers' onUpgrade drops its tables and then calls onCreate, so a version bump throws away the user's data. That covers PlaylistSeriesDbHelper, PlaylistDatabaseHelper, PlaylistMoviesDbHelper, FavouritesDbHelper and SeriesFavouritesDbHelper. Some of them guard this with newVersion > 1, but that check holds on every upgrade, so the guard changes nothing. I will remove the DROP statements and keep the onCreate call, so an upgrade only creates tables that are missing. This works only if each onCreate uses a create-if-not-exists form. The comments suggest it does, but I still need to check every onCreate. Otherwise the first upgrade on an existing database will fail. Writing per-version ALTER migrations would be the heavier option, and it is probably not needed if the column sets have not changed. I should confirm that as well. I will also correct the constructor comments, which still say the upgrade drops the data.

For the test I will use the series playlist helper. Through the Robolectric application, I create PlaylistSeriesDbHelper's database file at version 1 with only the SeriesPlayListCategory table and one row, "Weekend". Then I open it through PlaylistSeriesDbHelper, which is at version 2, and assert that getSeriesCategories returns that name first. The old file has no Seriesplaylistdata table. That covers the edge case where onUpgrade has to create a missing table while leaving the existing one untouched.